The note modal on the call detail screen still talks to the old note use cases: the generic add and edit calls, the old success/idle state, the note mapper for edits, and the router's destination property. The note domain has been reshaped. Adding and editing are now separate contracts that return a sealed outcome with an explicit failure case, and a note carries its text as content. The modal needs to work against that contract so it keeps compiling and behaves as it does today. Saving and editing must still work, with the loading indicator and the create or edit failure message, and the analytics screen name must still be passed.

Today the save path in `NoteModalViewModel` emits loading true and then branches on `noteId`. For an edit it builds the note with `noteMapper.map(noteId, currentNote)` and calls `editNoteUseCase.execute` with `router.destination`. For a new note it calls `addNoteUseCase.execute` with the raw text. Each emitted state goes to `collectNote`, which first clears loading and then switches on `NoteSuccess` or `NoteIdle`. `NoteIdle` is treated as the failure case, and it picks the not-created message when `noteId` is null and the edit message otherwise.

The need comes from the new note contract. The interactor now exposes `addNoteOnCall(callId, content, fromScreen)` and `editNoteOnCall(callId, note, fromScreen)`, each returning a flow of a sealed result. Failure is now a dedicated object instead of an idle state, the note model uses `content`, and the router gives the screen name through `getDestination()`. I'll depend on the two narrow interfaces parameterised with the result type, not on the interactor class, so the view model stays testable with fakes. The `when` in `collectNote` switches to the failure object, and the messages per mode stay as they are.

For edits I'll construct `Note` directly with the id, the current text as `content`, and the `callId`, leaving `userId` and `createdAt` null. Those fields aren't known in the modal, and the interactor only reads id and content for the edit. The mapper's two-argument form doesn't say what it fills in for `callId`, so building the note here makes that explicit. `noteMapper` stays injected because it is probably still used elsewhere in the view model, which needs a look. `NoteSuccess` presumably implements the new result type, so the `when` stays exhaustive over the two outcomes.

Beyond this file, the DI module has to bind the interactor to both interfaces, and the router needs `getDestination()`. A test should use fake add and edit implementations and pin down several things. For an edit, the note passed in must carry the id, content and `callId`, and `fromScreen` must equal the router's destination. For a new note, the raw text must be passed as content. Loading should go true and then false on each emitted outcome. A failure should emit the not-created message for a new note and the edit message for an existing one.